The startup code that picks the first screen still uses the old navigation types, an old home for the shared flow helpers, and an old feature-toggle call. None of these match the navigation layer and config API the app now uses. Bring this logic in line with them without changing behaviour. A signed-in user should still land on the home screen with no preselected item and index 0. Anyone else should get the feature router's root screen. Afterwards, the notification permission prompt should appear only when the remote "onesignal.enabled" flag is on.

Right now the coroutine waits for the first distinct session status, treating null or false as logged out. If the user is logged in, it builds a Screen around Destination(null, 0). Otherwise it asks featureRouter.rootScreen(). On the main thread it hands that screen to model.router.replaceRoot, then runs a separate step that reads model.featureToggles.remoteConfig.isEnabled("onesignal.enabled"). The view model's toggles now wrap a config loader as remoteConfig, and that loader probably exposes getBoolean rather than isEnabled.

I'll switch the screen type to LazyScreenFactory and express the home case as HomeContainerScreenFactory(null, 0), keeping the same arguments. The OpenRootScreenStep constructor needs the same type change. I'd rather not keep a shim that converts the old Screen into the new factory. featureRouter.rootScreen() and router.replaceRoot probably already speak LazyScreenFactory, but both still need a look to confirm. The FlowUtils import moves to the shared flow package, which provides distinct and awaitFirst with the same semantics.

This only compiles if the view model exposes router, settings, featureToggles and featureRouter to this object, so RootViewModel has to open those up. A test should pin down four things. A true status yields the home factory with (null, 0). Both false and null yield the router's root screen. The notification step runs after navigation. When the flag is off, no prompt appears.